The Compose card components in the shared UI module, including SignatureCard and its preview, return and pass around a "unit" value taken from an opaque helper class, com.microsoft.clarity.rk.B, by way of its static field a. No Kotlin code sees this as kotlin.Unit. It ties our component code to an unrelated package and makes the lambda and recomposition entry points confusing to read and to call. We want these functions, including the public recompose and preview-click entry points, to use the standard Kotlin Unit type and value. Behaviour should stay the same.

In SignatureCardKt today, every lambda body and restart helper ends by returning B.a, where B is imported from com.microsoft.clarity.rk. This covers Preview$lambda$1, Preview$lambda$2, SignatureCard$lambda$0, and the Object-returning invoke in the RoundedCard content lambda. The public entry points recomposeSignatureCard, recomposePreview and previewClick also declare B as their return type. These return values only act as the "nothing meaningful" result that Kotlin function types expect. Kotlin callers that see a Function0 or Function3 returning Unit cannot sensibly use a type from an unrelated package.

The fix is to use kotlin.Unit and Unit.INSTANCE in place of B and B.a throughout, and to swap the import. I am choosing that over keeping B and adding adapters or casts at the call sites. The helper adds nothing, and every call site would otherwise have to know about it. The same substitution is needed in the sibling card files AddItemCardKt, ItemTdsCardKt and PromotionCardKt, so the components stay consistent. Other files that reference B.a or call these public entry points probably need the same treatment too. I'll search the project for remaining uses of com.microsoft.clarity.rk.B before finishing.

The change must leave the logic alone. The o.A(i | 1) call that forces the low bit on the changed flags stays exactly as it is, and so do the Intrinsics.checkNotNullParameter guards in SignatureCard$lambda$0. The updateFlags parameter is still accepted and still ignored. One edge case is the public static methods. Changing their return type from B to Unit breaks binary compatibility for anything compiled against the old signature, so any generated lambda classes or other callers must be rebuilt together with this file. I also need to check that no caller stores the result as a B or compares it to B.a.

A test should call recomposePreview, recomposeSignatureCard and previewClick and assert that the result is Unit.INSTANCE. It should check that recomposition still calls SignatureCard and Preview with the low bit forced into the changed value. It should also check that passing null for the modifier, signature or onClick into the restart path still fails with the parameter-named null check.